The activities card's banner and network code is written against short, unclear names such as rvZc.a(...), rvZc.b(), b_2, f.b_2 and ad, so nobody can tell which banner settings or request types are involved. It should read in terms of the banner library's and Retrofit/OkHttp's named APIs, as the other card views and API interfaces are moving to, without changing how the card behaves.

Today initView calls rvZc.a three times with different arguments: 3000, a GlideImageLoader, and an anonymous b_2 that overrides OnBannerClick. After a refresh it calls rvZc.a(actBeans), then rvZc.a(), then rvZc.b(). refreshData holds the request as an f.b_2<ad> written inline, imported from nowhere readable. Because one overloaded name covers several setters, the only way to see intent is from argument types. I map each call to the banner's named method by role: the delay setter, the image-loader setter, the click-listener setter, the images setter, start, and start auto-play. The request type becomes Retrofit's Call<ResponseBody>, the same type the sibling DaTingCardView now uses for its SzRequestApi call. That means importing OnBannerListener, ResponseBody and Call, and dropping the old b_2 and ad imports.

I keep the call order exactly as it is. Images are set before start and auto-play, and the click handler still reads actBeans when the click happens, so it keeps seeing the latest refresh. SzRequestApi.getAppActivity has to hand back a Call<ResponseBody> for this to compile. That probably follows from the matching API-interface changes elsewhere, but it still needs a look. A check should confirm three things: the banner autoplays at the 3000 delay, a refresh with a non-null list replaces the images, and a click still resolves against the current actBeans.